The lifecycle effect for the paint screens still points at a reward ad manager holder with an unclear name. It also uses a listener type and a disposal handle type that do not match what the paint disposal code works with. That code removes a watermark listener from the shared reward manager and reads the same holder under a different accessor. The effect should use the same shared reward manager, listener type and disposal class as the rest of the paint screen code. Then the listener attached on entry is exactly the one removed when the screen is disposed.

Right now `LifecycleEffectFactory.invoke` branches on `type`. For type 0 it casts the view model to `ColorSourceData` and returns a `ListenerRemovalHandle` without touching any ad manager. For every other type it wraps the `PaintViewModel` in a `PaintViewModelCallback` and lazily creates a `RewardAdManager`, bound to the lifecycle of `AppContextHolder.currentActivity`, if the field `IliiL1LliI1i_2.i1iL1ILlll1lL_3` is still null. It then adds the listener and hands it to a `ListenerRemovalHandle`. The disposal side in `PaintResultTask` reads the manager through `AdManagers.reward` and casts its data to `WatermarkRemover` before calling `removeListener`. The two halves therefore disagree on the holder, the listener class and the handle class. A `PaintViewModelCallback` passed into a handle that casts to `WatermarkRemover` would probably fail the cast or leave the listener attached.

I'll point the factory at `AdManagers.reward` for both the lazy creation and `addListener`, and read the activity from `AppContextHolder.activity`. The listener becomes `WatermarkRemover(vm, 1)` and both branches return `PaintResultTask`. I could instead adapt `PaintResultTask` to the old names, but the other paint files are moving to the readable holder, so the factory should follow them. I still need to check that `WatermarkRemover` and `PaintResultTask` have constructors matching these arguments, and that `AppContextHolder.activity` means the same thing as the old accessor.

Some edge cases must keep working. A finishing or destroyed activity, or a null one, creates no manager and adds no listener, yet a handle is still returned. Disposal then finds a null manager and skips only the removal. Type 0 still returns a handle built from the `ColorSourceData` without touching the manager. A test should check that the instance passed to the handle is the same one added to the manager. It should also check that no manager is created for a finishing activity, and that disposal removes that same listener.